The piece-rate face registration update screen casts every `findViewById` result by hand: the image view, the proceed button, the text views, the search field and the date label. These casts only repeat the type already declared on each field. They add noise, and the IDE and lint flag them as redundant.

I want this view setup to read as plainly as it does in the sibling face-registration screens being tidied the same way. The screen should look and behave exactly as it does now.

In `onCreate`, after `employeeList` is created, each view is looked up and cast explicitly. `userImageView` gets an `ImageView` cast, `btnProceed` a `Button` cast, and the seven `tv...Value` fields plus `tvcurrentDateTextView` get `TextView` casts. `actvSearchEmployee` gets an `AutoCompleteTextView` cast. Every cast matches the field's declared type, so it carries no information. This probably works without casts because the project builds against a `findViewById` that is generic on its return type, so the compiler infers the type from the assignment target.

I am dropping the casts and leaving the field declarations alone. I am not switching to view binding or a similar mechanism, because that would touch the layouts and every use site. Here I only want to remove noise, the same way the neighbouring activities are being cleaned. Runtime behaviour does not change. If a layout id ever pointed at a view of the wrong type, the cast would still fail on assignment, because the compiler inserts a cast at the call site. The comment about the date being set once at creation, and the `DateParser.getCurrentDeviceDateTime()` call, stay untouched.

Nothing else in this file has to change. There is no new logic, so the only useful check is a smoke test. Open the screen and confirm it inflates without a `ClassCastException`. Then pick an employee from the search and check that the name, code, department, designation, contractor fields, joining date and current date all still populate.